The simple image transcoder doesn't match the image pipeline's current transcoder contract, so it ignores much of what a request asks for. Every image is decoded against the maximum bitmap size, then written as JPEG at maximum quality, whatever resize, output format or quality the request specifies. I want it to implement the pipeline's real transcoder interface. It should honour resize options and requested quality. It should keep PNG and static WebP output formats and fall back to JPEG for anything else. It should respect rotation settings, including disabled rotation. Requests should produce the images they ask for.

Right now the transcoder overrides `getIdentifier()`, `c(...)` and `d(...)` from an interface whose method and type names are unclear. `canTranscode` compares the format against `ImageFormats.k` and `ImageFormats.a`. The sample size comes from `DialogUtils.calculateSampleSize(rotOpts, encodedImage, MAX_BITMAP_SIZE)`, so the only thing that bounds the decode is the bitmap cap. The result is always compressed as `Bitmap.CompressFormat.JPEG` at `MAX_QUALITY` and wrapped in a two-argument `TranscodeResult` whose second value is always 3. The color space is set through a `ColorSpaceUtil` helper.

The root cause is the narrow signature. `c` never receives resize options, an output format or a requested quality, so it has nothing to honour. I'll implement the pipeline's `transcode(encodedImage, outputStream, rotationOptions, resizeOptions, outputFormat, requestedQuality, colorSpace)`. I'll write to a plain `OutputStream`, expose `identifier` as a property, and replace `d` with `canResize(encodedImage, rotationOptions, resizeOptions)`. Formats become `DefaultImageFormats.HEIF` and `JPEG`. Results become `ImageTranscodeResult` with a single status. Logging moves to `FLog.isLoggable`/`FLog.e`.

For sizing I'll call `DownsampleUtil.determineSampleSize` with the resize options and keep `MAX_BITMAP_SIZE` as the cap. `canResize` must use exactly the same call, so it reports true precisely when `transcode` would downsample. Quality becomes `requestedQuality ?: MAX_QUALITY`. For the format I'll add a small private mapping: PNG stays PNG, static WebP becomes WEBP, and everything else, including a null format, stays JPEG. I could keep emitting JPEG unconditionally, but that silently discards a requested lossless or WebP output. The color space guard for API 26 stays, but inside it I'll assign `inPreferredColorSpace` directly instead of going through a helper.

Several cases need care. A null `rotationOptions` becomes `RotationOptions.autoRotate()` in both methods, so they agree. A null `resizeOptions` is passed straight through, and `determineSampleSize` probably then falls back to the bitmap cap; I'll confirm that. Animated WebP must not map to WEBP, which is why I test for static WebP only. Status codes must not change meaning: 2 for a failed decode or any out-of-memory error, 0 when the ratio exceeds 1, and 1 otherwise. Source and destination bitmaps must still be recycled on every path. The inverted-orientation check now reads `exifOrientation` after `parseMetaData()`.

Other code has to move with this. The rotation helpers need to return 0 when rotation is disabled and add a forced angle when metadata isn't used. The inverted-orientation lookup should step one place per 90 degrees. `NativeTranscoderFactory` should load the native factory by class name and treat an `UnsatisfiedLinkError` as "no transcoder", so it falls back to this class. `CloseableReference` picks up the real imports and a type parameter. The `ImageTranscoder` interface itself probably needs checking against the new signatures.

A Robolectric test should build a 400×200 JPEG tagged with EXIF orientation 6 and transcode it with resize options of 100. It should check that the status is 0 and the output is JPEG. With `autoRotate()` the output should come out portrait with height at most 100. With `disableRotation()` it should stay landscape with width at most 100. A third test should initialise `NativeLoader` with the system delegate and assert that the native factory falls back to `SimpleImageTranscoder` when no native library loads.